The background workers behind the class details screen use meaningless local names, such as paramClassDetailsActivity, localRequestData, localObject and localMessage. That makes the request-building and message-posting code hard to read and review. Rename them so they say what each value is, across the thread that toggles a class's "top"/support state and its sibling workers. Behaviour must not change: same endpoint, same parameters, same message codes.

ClassTopUpdateThread builds a RequestData for /app_mentor/update.php. It sets uid and pid from the activity, sets type to String.valueOf(activity.supports) and sets ptype to "3". It logs the type, posts the request through NetUtil.post, and sends the result to the activity's handler as a Message with what = 2. The logic is fine. The names are the only problem: the constructor parameter, the request, the response object and the message all carry generic param/local prefixes. I rename them to activity, request, json and msg. That matches how the handler reads msg.obj as the JSON string and how the sibling workers will read after the same pass.

I'm deliberately not restructuring anything, for example by pulling a shared helper out of the nearly identical update threads. Keeping this a pure rename keeps review trivial. The constructor parameter now shadows the field, so the this.activity qualifier must stay. Every statement, string literal and what code stays as it is, including the unchanged log text and the order of the ptype put relative to the log. The other ClassDetails workers and the handler get the same renames. A check should confirm that requests still carry identical params and that message code 2 still reaches the handler.